In the per-round hue shifting in GameView, the names don't match what the code does. The array of paints for the marker, the bonus text and the game-over text is called "flipped", but those paints get an analogous hue 30 degrees away, not a flipped one. The offset variable for that hue is also misspelled. Rename both so readers understand the colour scheme, with no change in behaviour.

Right now the colour setup builds an array named flippedHuePaints holding markerPaint, bonusPaint and gameOverPaint. Outside edit mode it computes offset from the model's round plus 30, modulo 360. It then derives anlogousOffset as offset minus 30, wrapped back into 0..359 when it goes negative. The cell paints get offset as their hue and the three accent paints get anlogousOffset. So the accent paints sit 30 degrees from the cell hue. That is an analogous relationship, not a flipped or complementary one. The array name suggests a 180-degree inversion that never happens, and the variable name drops an "a". Both make the code harder to follow for anyone adjusting the colour scheme.

I'm renaming the array to analogousHuePaints and the variable to analogousOffset, so both match the real math. I'm not changing the logic to actually flip the hue, because the current 30-degree look is the behaviour to keep. Both names are locals inside this method, so only their declarations and uses in this block change. Nothing outside should reference them, though a quick search is cheap. A test would only need to confirm the paint colours for a given round are the same before and after.